Screens call the activity's menu-switching method with a bare literal 1, and other framework calls pass bare zeros. A reader cannot tell what view "1" means without digging into Game. These calls should say what they mean, with no change in behavior.

Today SinglePlayerScreen.hideScreen hides its buttons and then calls gm.setMenuView(1). StatsScreen, OptionsScreen and MultiplayerScreen do the same when they close. The comment in onClick even has to explain "setMenuView(1)", which shows how opaque the literal is. I want a named constant on Game for the "show the main menu" view and will use it at every call site. The constant must keep the value 1 so the switch inside setMenuView behaves exactly as before. I still need to check what other values setMenuView accepts and whether more of them deserve names. A local constant in each screen would just copy the number four times, so one shared constant on Game is better.

While I'm in these files I'll swap the other bare literals for the framework's own names. That means Toast.LENGTH_SHORT instead of 0, Typeface.NORMAL in setTypeface, and Color.TRANSPARENT in Game's setBackgroundColor calls. Each of these has the same value as the literal it replaces. I'll also drop the stray double semicolon in MultiplayerScreen. The comments that mention the old value need rewording. A test should check that closing each screen still returns to the menu, and that the player-name highlighting still clears the inactive player's background.